When the sign-in endpoint refuses a login with a 403 whose body is plain text such as "Forbidden" and not JSON, the user should get the ordinary connection-error message as a toast. They should stay on the login screen, with nothing stored about them and no further screen opened. This case needs to be covered by a test so it does not regress.

The existing sign-in tests cover refusals whose JSON body the app can read. For example, the no-subject-access case opens a LoginErrorDialog whose title comes from login_no_subject_access_title, leaves sharedPreferencesHelper().doesUserExist() false, and starts no activity. Nothing covers a 403 whose body cannot be parsed at all. In that case the right outcome is the generic connection error, not a crash and not a misleading dialog. I am adding a test that pins that behaviour down; if the test fails, the error handling in the login flow probably needs a look.

The test points FakeApi at "POST /api/v1/login/user" with status 403 and body "Forbidden". It signs in through a freshly built LoginActivity. Because the request is asynchronous, it uses TestHost.settle with a 5000 limit, waiting until any toast appears, and only then compares the toast text to connectivity_error_msg. That needs the ShadowToast import. It also asserts that no activity was started, so a failed parse cannot slip the user past the login screen.